The income tab test checks only the default period's estimated income. It never checks that tapping "昨日" (yesterday) shows yesterday's own sum. That leaves the period switch untested. A test is wanted that seeds commissions on different days and proves each period shows only its own amount.

Today the test empties the commissions table with a clear() call. It then seeds one unsettled 12.5 commission at the current time and a settled 40 from two months back, and asserts that tv_yg_income shows 12.5 and tv_js_income shows "--". No row falls in yesterday, so a fragment that ignored the period tabs would still pass. I want a second unsettled commission of 7.25 on platform 1, dated a day earlier (now minus 86400 seconds). After tapping the "昨日" text, the test should expect tv_yg_income to read 7.25. That pins down that switching the period refetches and sums only that day.

Near midnight, now minus 86400 seconds still lands on the previous calendar day in ZONE, so the row stays out of today's 12.5. I am also replacing clear() with removing each row through Server.store().remove. The reason is probably that remove is the store's own supported path, while clear() on the table acts directly on the returned collection. That still needs a look in the store code. Removing rows while iterating the same table could also trip the iterator, so I should check it iterates over a copy.